On the info home screen, a tap or swipe is supposed to open the section it started in: starting just under the news header opens news, and starting just under the places header opens places. At present the start point is measured relative to whichever view received the touch, not the screen. So the same finger position can count as a different section depending on which view handles it, and taps open the wrong section. The start of a gesture should be judged by where it actually is on screen.

In SearcyInfoActivity's onTouch, ACTION_DOWN stores downYValue from m.getY(). That value is relative to the view the event was dispatched to. The ACTION_UP branch then decides which section activity to start, probably by comparing downYValue with where the headers sit. If the listener is attached to more than one view, or the touch arrives through a child such as the scroll view, getY comes from a different origin each time. The section choice then depends on which view got the event, not on where the finger was. Switching to getRawY gives screen coordinates, which match what getLocationOnScreen reports for the headers. I would still check that the ACTION_UP branch compares against screen-based positions and not view-relative ones.

The current test hides this. It dispatches straight to LinearLayout01 and computes y offsets relative to that root, so it uses the same origin the buggy code assumes. I want the test to go through the window's decor view, which is how a real touch arrives, and to use screen y values.

For each header I take getLocationOnScreen plus getHeight and touch 4 pixels below it. The first touch, just under newsHeader, must make SearcyInfoNewsActivity the next started activity. The second, just under placesHeader, must start SearcyInfoPlacesActivity. The touch helper parameter becomes window to match what it now receives. Checking both sections also proves that the two points map to different targets rather than both falling into one.